The experiment classes are cluttered with redundant casts, such as casting the first entry of the experiment definition's machine references to MachineReference before handing it to setMachine. The compiler and IDE flag these as unnecessary, and the now-unused import adds warnings. The code should compile cleanly without these noise warnings and read more simply, with no change in behaviour.

In DetectResourceDependentInteractivityExperiment, the root MachineTaskSet gets its machine via setMachine((MachineReference) this.experimentDefinition.getMachineReferences().get(0)). The cast is probably left over from when the list was raw or more loosely typed. It is flagged as unnecessary, so getMachineReferences() now most likely returns a list typed to MachineReference. Dropping the cast leaves the same element, the first reference, going to setMachine. Once the cast is gone, the MachineReference import is unused and should go too. I'm not adding a local variable or helper for "first machine". That would be a refactor beyond a warning cleanup.

The same pattern shows up in the sibling experiments: dynamic load balancing, history-dependent interactivity, hyperthreading, and the priority boost one, which also reads the reference at index 1 and casts an Iterator<Long>.next() to Long. ExperimentHelper casts experiments that are probably already typed. I clean them together. Nothing at runtime changes, including the IndexOutOfBounds if there are no references, so a successful build with fewer warnings and the existing experiment runs are enough to confirm it.